The ranking and present test classes, along with the SDK-level test, each carry their own copy of the same scaffolding. That copy is a volatile "last result" field, a helper that runs a request and waits until a callback fills that field, and an anonymous listener that packs each callback's code and payload into an Object array. The copies have already drifted apart: one sorted-scores callback keeps count and total, another drops them. I want these tests to share a single recorder for ranking and present results so that all of them see the same result shape and the boilerplate goes away.

Right now RankingConfigureTest holds a `private volatile Object[] last` and a private `call(Runnable)`. That method clears `last`, runs the request, blocks on `Await.until(() -> last != null)`, and returns whatever got recorded. The test then registers an anonymous RankingCoreListener. Its four callbacks each write an array with the result code first and the payload after it. For onGetSortedScoresData the payload is scores, count and total. PresentConfigureTest does the same thing for PresentCoreListener's five callbacks. LineGameSDKTest has its own copy as well, and in that copy onGetSortedScoresData only records code and scores. That inconsistency is exactly how copies go wrong over time.

My plan is a single class in the testutil package that implements both RankingCoreListener and PresentCoreListener. It keeps the volatile `last` field and exposes the same `call` method. Each test creates one instance, passes it wherever a listener is expected, and calls `results.call(...)` where it used to call its local `call(...)`. I'm folding both listener interfaces into one class instead of writing two recorders because the SDK test uses ranking and present together. One recorder object covers both, and `call` doesn't need to know which kind of callback fires. The alternative is to keep the anonymous listeners and only share `call` through a base class. That would still leave the per-test packing code in place, and the packing code is what drifted.

The array layouts must stay exactly what RankingConfigureTest reads now. Index 0 is the code as a boxed long, which is why the test can assertEquals against `131088L`, `4012L` and `0L`. Index 1 holds the list or object. For sorted data, index 2 is the count and index 3 the total, and the test checks `sorted[3] == 2` and `cached[2] == 1`. The shared class therefore has to adopt the richer four-element sorted layout. The SDK test picks that layout up too, which is harmless as long as it only reads index 0 and 1 there. I still need to look at the rest of that test to be sure. The present callbacks keep their existing shapes: {code, data} for send and accept, and {code, count/metas/list} for the others.

On concurrency, `last` stays volatile because the callbacks probably run on a worker thread while the test thread polls. The reset-then-run-then-wait order matters. If `last` were cleared after `request.run()`, a fast callback could land first and the wait would hang or return a stale result. Keeping exactly the existing sequence avoids that. Each test makes its own recorder, so no state leaks between tests.

Other changes follow from this. RankingConfigureTest no longer needs the RankingCoreListener import, and `testutil.Await` gives way to `testutil.CoreResults`. The Score, ScoreWithId and RankingMetaInfo imports stay because the casts still use them. PresentConfigureTest drops PresentCoreListener and its own Await import. LineGameSDKTest drops the listener imports and the unused Map, Score, RankingMetaInfo and PendingList-style imports. It keeps Await because it probably still waits on other things directly. All the call sites change mechanically to `results.call`.

This is a test-only refactor, so the check is that these tests keep their assertions unchanged and still pass. Those assertions cover the error codes for a missing token and an unknown token, the cached getMyScore and getSortedScoresData not hitting `/Ranking/rankingv2/getScore` or `getScores` again, a lower score not causing a putScore, the previous-period best after `startNewRankingPeriod`, and cache clearing forcing fresh fetches. If any index shifts in the shared recorder, those casts and equality checks will fail loudly, which is the guard I want.